TwitterHelper posts bare numbers (8 for login, 6 for sharing) to the HelperController handler. Nobody can tell what those numbers mean without tracing the handler. It is easy to send the wrong one or break things when the codes change. The messages should name the Twitter event they request.

Right now TwitterHelper.login calls sendEmptyMessage(8) on HelperController.sharedController().handler. sharedTwitter stores the text and URL in TwitterController._sharedTextString and _sharedURLString and then calls sendEmptyMessage(6). The receiving side presumably switches on these same values. Nothing at the call site ties 8 to login or 6 to sharing. The comment in TwitterController even refers to "message 6". I want the codes named in one shared place, MyEvent in com.elnevo.helper, as TwitterLogin and TwitterShared. I'd rather have one table both sides use than local constants in TwitterHelper, because the handler has to match the same values.

The numeric values have to stay exactly 8 and 6. Otherwise the handler's existing cases stop matching. I still need to check how the handler dispatches and whether it should use the MyEvent names too. The TwitterController comment should say MyEvent.TwitterShared. The same cleanup applies to other magic numbers in the notification classes: the API-level check against 17, the preferences mode 0, and the START_STICKY return value 1. A test should pin TwitterLogin to 8 and TwitterShared to 6, so that login and share still reach the right handler branch.